Submitting feedback with no images attached fails: the screen does not send text-only feedback, even though the code says that with no images the feedback should go out without them. Users who just want to type a message are blocked. Sending with zero images should complete straight away and submit the feedback, and sending with one or more images should keep working as it does now.

Right now I build a raw Observable[] with one upload per selected ImageEntity, then call Observable.mergeArray on it and join the returned ids in the Observer. The comment says an empty array completes at once, but I believe it does not. mergeArray probably passes the array length to flatMap as the max concurrency, and flatMap rejects a value of zero. So with no images, the call throws before anything subscribes. The loading dialog is already shown at that point, so it probably stays up and nothing is sent. Switching to Observable.merge over an Iterable built with Arrays.asList should avoid this, because that overload uses the default concurrency. An empty list then just completes, and the existing onComplete path sends the feedback with an empty imgs string. The array is a raw type, so I cast to a raw Iterable to get the right overload.

I could add an isEmpty branch that sends the feedback directly. That would copy the send logic that already lives in onComplete, so one code path is better. The result order stays as it is now: ids arrive as each upload finishes. I also update the comments to name merge. A test should pin down three cases. With zero images, onComplete runs, the dialog is dismissed and the feedback is sent. With one image, and with several, every returned id ends up in the joined string.